The repeat select button toggles whenever a touch ends, even when the finger slides off the button and is lifted somewhere else. A user who changes their mind and drags away still flips the state. Only a release that happens inside the button should toggle it.

The touch listener in TimerRepeatSelectStatusButton flips mChecked via setChecked(!mChecked) on every ACTION_UP it receives. A view that gets ACTION_DOWN keeps getting the rest of that gesture, so an UP arrives even after the pointer has left the bounds. The comment says as much: any ACTION_UP toggles. That conflicts with normal button behaviour, where dragging off cancels the press.

The fix is to toggle only when the UP's coordinates fall inside the view. MotionEvent x and y are local to the view, so I compare them against 0 and v.getWidth()/v.getHeight(), with the upper bounds exclusive. The listener still returns false, so the view's own touch handling runs as before. I'll update the comment to match. A test should send DOWN then UP inside, expecting a toggle. It should also send UP at negative coordinates and at exactly the width or height, expecting no change.